Several UI test classes build the same stub-server fixtures by hand. A bank card is assembled field by field in the orders tests and again in the My tab tests. An approved order is made from a hand-built application in the orders tests and again in the repayment calendar test. These copies already differ: one card has no card type, and one has a bank name. They are tedious to keep in step with the stub store. Each fixture should be set up one way and shared. The instalment-plan arithmetic check should move out of the orders screen tests, because it tests the server, not that screen.

Right now OrdersTest has a private helper, order(phone, amount, periods). It logs the phone in if the store doesn't know it yet, fills in a Store.Application for that user, and has the stub server approve it, like apply/queryApplyResult does. It reads the test's own server field, so no other class can call it. RepayTest's calendar test repeats the same steps inline: it logs in, builds an Application with mid "100001", applyAmount 3000 and periods 6, and calls server.makeOrder. Bank cards follow the same pattern. myBillListsTheOrderAndOpensItsDetailAndPlan builds a Store.BankCard with id, uid, card number, type "D" and a bank name and puts it into server.store.bankCards. MyTabTest builds another one with no card type at all.

The fix is to make the order helper public static and pass the StubServer in explicitly. Then RepayTest can get its order with one call, and OrdersTest's own callers only gain a server argument. For cards, I'll use BankCardTest.card(server, phone, id, type, number) from both OrdersTest and MyTabTest. Card setup belongs with the bank card tests, since they are the ones that know what a valid card in the store looks like. I could give each class its own small private helper instead, but that keeps the drift I want to remove. Keying the card helper by phone, not uid, matches how the tests already identify users.

There are some edge cases to check. The order helper only logs in when the phone is missing from usersByPhone. RepayTest logged in unconditionally before, so with a fresh server started in that test the effect should be the same. I still need to confirm the helper's application uses merchant "100001", like RepayTest's did, because the calendar assertions depend on that merchant's rate. The OrdersTest card used to set bankName "招商银行", and the new call only passes type and number. I need to check whether the card helper fills in a bank name from the number, or whether the bill detail screen shows it at all. In MyTabTest the card is now created after the user block, by phone "13800100001". That user must exist by then, and the count of one card in the My tab figures must still hold. The card now carries type "D", where before it had none.

planSpreadsAmountAndFeeOverMonthlyInstalments only checks how the server spreads amount plus fee over monthly instalments: the totals, the fee, the plan size, and first and last dates falling on the 28th when today is January 31. It doesn't touch the orders screen, so I'll take it out of OrdersTest. I need to make sure that coverage stays with the stub server's tests rather than being lost. Once it's gone, the LocalDate import in OrdersTest may be unused.

No new behaviour needs pinning down here. The existing assertions in OrdersTest, MyTabTest and RepayTest must still pass unchanged with the shared fixtures. The plan arithmetic assertions must keep running, with the fixed today date reset afterwards.